Some write methods on the shared database helpers close the database once they finish. Affected are the avatar update in UserInfoDB, the fleet flag setters and payment-method save in FleetInfoDB, and the revision saves in RVSSettingDB. Because the helpers are singletons, closing it breaks any other code still holding a handle. A later read on that handle can then fail. These writes should leave the shared database open so other callers keep working.

Each of these helpers is a singleton SQLiteOpenHelper obtained through getInstance. Every caller gets the same underlying SQLiteDatabase from getReadableDatabase or getWritableDatabase. Today updateAvatar, updateCarHailing, the other FleetInfoDB boolean setters, the payment-method insert, and both revision-saving methods in RVSSettingDB finish with db.close(). That closes the connection for everyone. A reader that got its handle earlier, or a concurrent caller on another thread, then finds the database closed. The fix is simply to drop those close calls and let the helper own the connection for the life of the process. That is the normal pattern for a singleton helper. Adding reference counting or reopening before each read would spread the problem instead of removing it. Other methods in these classes, and probably other DB classes, may still close after writing. Those still need a look, but I'm only touching the ones listed.

The tests in StoredDataTest should pin the concrete failure. Each test gets a readable database from the helper, calls the write method (updateAvatar, updateCarHailing(true), addRVSSetting with a fresh RVSSetting), then runs a rawQuery on the earlier handle against driver_info, fleet_info or user_setting. If the write closed the database, that query throws. If not, it passes. An empty RVSSetting must not crash addRVSSetting on null fields; I need to check that when the test runs.